When a SimpleNavigationTab is parceled and restored, every action button comes back as a SimpleActionButton, whatever class it had before. Tabs that hold custom ActionButton implementations lose their real type and behaviour after a configuration change or process restore. Buttons should keep their original classes.

Right now writeToParcel writes the buttons with writeTypedList, which stores no class information. The parcel constructor reads them back with createTypedArrayList(SimpleActionButton.CREATOR). That creator is typed as a creator of the interface, but it always builds a SimpleActionButton. So any other ActionButton implementation is silently turned into a SimpleActionButton, and its data may be misread. I am switching to writeList and readList. For Parcelable elements, writeList records each element's class, and readList then uses that class's own CREATOR. I pass the class loader of CustomNavigationTab.ActionButton, which should be able to find the implementation classes. Title and id keep their current order.

There are some edge cases. readList fills an existing list, so I still need to check that actionButtons is initialized before the constructor uses it; otherwise it will fail on null. Each implementation also has to be Parcelable with its own public CREATOR. The SimpleActionButton doc comment says the tab reads its whole list through that creator, so I am deleting that sentence. A test should round-trip a tab that holds a custom ActionButton subclass and check that the button's class, its fields, and the list order survive.